Several screens, including the AI drawing page, call the popup library and the tracking library through names like `LtttLttL_2.LtttLttL_3`, `OLvGGLt`, `xxOxLxfG`, `GxLL88xGG` and `xfOLvvv`. Nobody can tell from reading the code what a popup does, whether it can be dismissed, or which tracking event is being sent. I want these screens to call both libraries through their normal, documented APIs. Behaviour must stay exactly the same: the same popups with the same dismiss and drag settings, and the same page and tracking events in the same order.

Right now the AI draw activity builds every popup through a chain on `LtttLttL_2.LtttLttL_3(this)`. One call takes the popup view, a no-argument `xxOxLxfG()` ends the chain, and `GGtxf(false)`, `fLLf8xO(false)` and `xxOxLxfG(false)` sit in between as modifiers. Tracking follows the same pattern. `xGtfvt(xfOLvvv(...))` sets the page node, `vLGfxxvfO` installs a thread node, and `GxLL88xGG` posts events such as "aidraw_show" and "start_vip_center". These names say nothing about intent. The same file already imports `updateThreadTrackNode` under its real name from `com.dylanc.tracker`, and the popup image loader already comes from `com.lxj.xpopup.util`, so both libraries are clearly present with readable APIs.

The fix is to map each unclear call to the library method it stands for. On the popup side, the entry point becomes `XPopup.Builder(this)`. The view-taking call becomes `asCustom` and the terminal call becomes `show()`. `GGtxf(false)` becomes `enableDrag(false)`. The image-preview call with the long argument list becomes `asImageViewer`, and its loader becomes `SmartGlideImageLoader`. On the tracking side, the calls become `setPageTrackNode`, `PageTrackNode`, `putThreadTrackNode` and `postTrack`. I am renaming calls only. I am not reworking the popup setup into helpers, because the goal is readability with no behavioural risk, and a one-to-one rename keeps that risk easy to review.

The tricky part is the overloaded `xxOxLxfG`. With no argument it ends the chain and must become `show()`. With `false` it is a modifier and becomes `dismissOnTouchOutside(false)`, while `fLLf8xO(false)` becomes `dismissOnBackPressed(false)`. In `showVideoRetain` the modifiers come in one order, and in `showVIPRemindPopup` they come in the other. I need to map each call by its argument, not by where it sits in the chain. If I mix them up, a popup meant to block dismissal could close on a back press or an outside tap. That would matter most for the retain popup and the VIP reminder.

The tracking order in `onCreate` also has to survive. The page node is set first. Then the thread `CustomTrackNode` is put in place, then `updateThreadTrackNode` adds "aidraw_model_id", and only after that is "aidraw_show" posted. The existing comment relies on that sequence. `trackStartVIPCenter` likewise updates "function_type" before posting "start_vip_center". I keep every statement where it is.

The same unclear calls show up in other activities, such as copywriting rewrite, video watermark removal and video content summary. Those use the popup instance methods too, which become `isShow()` and `dismiss()`, and some call the `Tracker.` object form. They should get the same mapping so the codebase is consistent. The leftover `txxGGGxOLL` import goes away everywhere. Other unclear imports in this file, such as `OGt8OvOx_2`, `ftGvxOvLO_2` and `tLvx8Ox.G8vxLLGG_2`, are out of scope for now and need a separate look. Call sites outside the files I touch probably still use the old names, so the build will show whether any remain.

A test, or at least a manual check, should confirm four things. The retain, VIP-reminder and processing popups must ignore outside taps and back presses. The one-key video popup and the frame popup must not be draggable. Preview must still open the image viewer for the chosen url. On page open, "aidraw_show" must be posted with "page_name" set to "aidraw" and "aidraw_model_id" present, and "start_vip_center" must carry "function_type".